The protobuf message classes refer to the repeated-field list type as `Internal$ProtobufList`. Java source cannot name the nested `ProtobufList` interface that way, so these files fail to compile. The fields should reference the nested type using valid source syntax.

The class imports `com.google.protobuf.Internal$ProtobufList` and declares `extraData_` with that type. `ProtobufList` is nested inside `Internal`, and in Java source a nested type is named with a dot. The `$` form is a binary name, so javac probably looks for a top-level class called `Internal$ProtobufList` and fails. I can either import the nested type directly or import `Internal` and write `Internal.ProtobufList`. I'm choosing the second because the other message classes, such as `SuccessRule`, `Triggering` and `DebugEvent`, are getting the same edit, and keeping them consistent makes review easier.

The field's type does not change, only how it is spelled, so behaviour stays the same. The other `$` imports, like `GeneratedMessageLite$Builder` and `Tooltip$Placement$PlacementVerif…`, follow the same pattern and still need a look. Any other file that still uses `Internal$ProtobufList` has to change too. The test that matters is that these classes compile and that repeated fields still parse.